The UserModule contract in com.tellenix.contract.user marks the ext argument of startRegister, startLogin, startModifyPassword and startSMSLogin with an unclear annotation, G. Callers and tooling cannot tell that ext may be null. The contract should state plainly that ext is optional.

Each of the four entry points in UserModule takes a Context and a String ext, and ext carries an annotation whose name, G, is unclear. It is imported from androidx.annotation, so it probably means Nullable, but a reader or an IDE cannot rely on that. Implementers of this IProvider cannot see whether to guard against a null ext, and lint cannot warn callers. The same unclear G marker shows up on the prefix parameters of DayNightDelegate.NightModeStore and PrefsNightStore, and on channelId in NewsSearchActivity. Those places are being moved to androidx.annotation.Nullable too, so I am keeping the meaning the same and only replacing the name.

My fix is to import androidx.annotation.Nullable and put it on all four ext parameters. The method signatures and the runtime behaviour stay the same, because the annotation only affects tooling. I still need to check the implementations of UserModule elsewhere in the project: they should annotate ext in the same way and handle a null value. There is no logic to test here. A successful compile is the main check, and it confirms that G no longer appears in this contract.